Runtime-error wrapping currently goes through two differently named helpers, ExceptionWrapper and ExceptionUtil, across the client classes. The goal is one consistently named wrapper used everywhere, so that failures are tagged the same way and readers and future edits don't have to guess which helper applies.

Right now executeScriptCommand catches any RuntimeException from its opcode handlers, including the guard checks on y. It rethrows the exception through ExceptionWrapper.wrap with the fixed tag "nc.ar()". Other classes do the same thing with ExceptionWrapper, SpriteFrame uses ExceptionUtil.wrap, and ModelCache2 also calls ExceptionWrapper.wrapInt. I want all of them to use a single ErrorWrapper. It's cleaner to rename the call sites to one name than to keep aliases or have one class delegate to the other. That way nothing hides which helper actually runs.

This is purely a rename. The tag strings like "nc.ar()", "wn.ci()" and "vk.toString()" stay exactly as they are, and so does what each try block wraps. The comment in executeScriptCommand that names the wrapper has to be updated too. Every other reference, including wrapInt, has to move as well. The class declaration itself probably changes in a file I still need to check, and a project-wide search should confirm no old references remain. A test should check that a RuntimeException thrown from an opcode handler comes out wrapped with the unchanged "nc.ar()" tag.